The Dagger injector module for PrincessUploadVideoFragment does not compile. It imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package that does not supply them, and it marks its factory with an annotation Dagger does not have. The fragment needs to get a working subcomponent so injection works again.

The module pulls Binds, ClassKey, IntoMap, Module and Subcomponent from a package called `unnamed`, and that package does not supply these annotations. The nested factory interface inside PrincessUploadVideoFragmentSubcomponent is marked `@Subcomponent.Builder2`, which is not a Dagger annotation. The result is that annotation processing can't generate the subcomponent, and the `@Binds @IntoMap @ClassKey` entry for the fragment probably fails with it. I'll point the imports at `dagger` and `dagger.multibindings`, where ClassKey and IntoMap actually live.

`Builder2` extends `AndroidInjector.Factory`, which has a single create method that takes the instance. That is a factory, not a builder, so `@Subcomponent.Factory` is the correct annotation, not `@Subcomponent.Builder`. I'll keep the interface name `Builder2` because the binding in this module probably refers to it by that name. The same broken pattern appears in the other injector modules, including the mall fragments and several activities, so they all need the same fix. Those that live in `unnamed` need the dagger imports added instead of replaced. The check is that the generated component builds and that injecting the fragment resolves through the map.